In the timer dialog, the local names for the radio buttons are misleading. The "timer on" button is held in a variable called noTimerOptiona, and the button read back on confirm is called noTimerOption even though it can be either option. Anyone reading the code is likely to misjudge which option is checked or saved. The names should say what each button is, and the behaviour should not change.

In TimePickDialog, the setup reads TIMERSETTING from the "mysettings" preferences, which defaults to false. It then clears the timergroup selection and checks exactly one button. R.id.optiontimer is bound to noTimerOptiona, and R.id.optionnotimer is bound to noTimerOptionb. So the branch that runs when the timer is enabled calls setChecked on a variable whose name says "no timer". Later, the confirm handler looks up whichever button has the checked id and calls it noTimerOption. It compares that button's label with R.string.timeroff to decide what to save. The logic is right, but the names contradict it. I'll rename the optiontimer button to timerOption and the looked-up button to selectedOption. I'm leaving noTimerOptionb and timerGroupb alone, because their names are at least not wrong, and renaming them too would widen the edit without helping much.

This is purely local renaming, so nothing outside the method depends on these names. Sibling code has the same kind of mislabelled locals: callingActivity for what is actually a TimePickDialog, and QuizOptions for a quiz type string. Those probably deserve the same treatment alongside this. A test should pin down that TIMERSETTING true checks optiontimer and false checks optionnotimer. It should also check that confirming still saves based on the label compared with timeroff.